Three test setups each start a server on a daemon thread with their own copy of the same boilerplate: spawn the thread, start it, then poll until the server socket is open. The copies can drift apart and clutter the tests. I want one shared way to start a server for tests, reused by every setup.

Today DataCommandsTest's setup builds a thread that calls server.serve with "local[2]" and two free ports from SparkServerTest.freePort. It marks the thread daemon, starts it, and sleeps in 200 ms steps until server.serverSocket is non-null. SparkServerTest.startServer does the same thing. SparkServerHATest does it too, against SparkServerHA with a longer argument list that includes the ZooKeeper host and root. Only the server instance and the arguments differ between the three. That points to a helper in the SparkServerTest companion that takes a SparkServer and varargs strings, which covers both argument shapes. Passing SparkServerHA where a SparkServer is expected probably works, since it exposes serve and serverSocket, but I should confirm that it is a SparkServer.

A Runnable wrapper would keep the polling logic spread around, so I am not taking that route. The helper has the same edge case as the inline loop: if serve fails before it opens the socket, the wait never ends. I am keeping that behaviour as it is. The test that matters is simple: each suite's setup must still return only once the server is listening, and the existing suites should pass without any change.